The favorites list screen does not build. Its adapter, its image options field, and the calls that refresh the list and clear image memory all use short, unclear names that do not match the RecyclerView and xUtils APIs. The screen should compile and behave as described. Favorites load into the list. Tapping a row opens the article. Long-press delete reloads the list. Cached images are dropped from memory after a delete. The empty view appears when nothing is left. This matters because users cannot reach or manage their saved articles until the screen builds.

The activity already reads favorites through `FavoriteDao2.queryList(null, null)`, keeps them in `channels`, and shows them with an inner `NewsAdapter`. That adapter reads `channels` directly, so reassigning the field and then telling the adapter to refresh is enough. The trouble is that none of the framework hooks are real names. The adapter extends `RecyclerView.a`. The holder type is `RecyclerView.u`. The overrides are named `a`, `b` and `a()`. The refresh call is `adapter.f()`, and the image options field is declared as type `g` even though `ImageOptions` is already imported. None of these resolve, so the `@Override` annotations fail and the class does not compile.

The fix is to map each one to its real API. The adapter extends `RecyclerView.Adapter`, and the holder extends `RecyclerView.ViewHolder`. The hooks become `onBindViewHolder`, `onCreateViewHolder`, `getItemId` (still returning the position) and `getItemCount` (still `channels.size()`). Each refresh becomes `notifyDataSetChanged()`. The memory clear after a delete, currently `f.e().b()`, should be xUtils' `x.image().clearMemCache()`, which needs the `org.xutils.x` import. I keep that clear in place after a delete because it is probably there so a deleted item's picture does not linger in the memory cache.

One rename is more than cosmetic. The adapter has a helper called `createViewHolder(ViewGroup, int)` that returns `NewsViewHolder`. Once the class really extends `RecyclerView.Adapter`, that signature collides with the base class's own `createViewHolder`, which I believe is final. So I cannot keep the name and just fix the overrides. I rename the helper to `createNewsViewHolder` and have `onCreateViewHolder` delegate to it. The alternative is to inline the inflation, but keeping the helper leaves `onCreateViewHolder` as a thin wrapper like the bind path.

Both refresh paths, the initial load and the post-delete reload, must keep toggling `emptyView` and `storeList` when `channels.size()` is 0. The delete path reloads whether or not the delete succeeded. The row index for the dialog must still be captured on long press, before confirm reads it. A test should check several things. The row count equals the number of stored favorites. Deleting the last favorite shows the empty view and hides the list. A failed delete still reloads and shows the failure toast. Binding a row still casts the holder to `NewsViewHolder` without error.